The shop screens' Runnable helpers and fragment code are hard to read. Constructor parameters carry names like paramShopAboutFragment and paramTextView, and visibility is set with bare numbers such as 8, so a comment has to explain it. Readable names and named visibility values would make future changes less error-prone.

Right now ShopInfoRowUpdater takes four parameters, paramShopAboutFragment, paramString, paramView and paramTextView, and copies them into fragment, text, container and target. In the hide branch of run it calls setVisibility(8) on both the row and the text view, with a comment explaining that 8 means GONE. I'll rename the parameters to aboutFragment, rowText, row and textView, and use View.GONE in place of 8. View is already used here as the container's type, so no new import is needed. The comment can then just say why the row is hidden, not decode a number. Behaviour stays identical: View.GONE has the same value the literal had, and field assignment order is unchanged.

I'll do the same across the sibling classes so the naming and constants are consistent. That covers HideRowUpdater, LinkTextUpdater, ShopAboutBinder, ShopBranchesFragment and RatingSummaryUpdater. RatingSummaryUpdater needs a View import and has many same-typed arguments, so I must keep the parameter order exactly as its caller passes them. No new test is warranted. The existing UI checks that an empty row is hidden should still pass.